The view model behind the request-service screen is called IObjectWrapper, which says nothing about its role and reads like an unrelated wrapper type. It should carry a name that says it is that screen's view model, with every binding and caller agreeing, so the code is easier to follow.

At present this binding's setViewModel takes an IObjectWrapper?, stores it in mViewModel and, inside synchronized(this), sets the 0x100 dirty bit so that every block re-reads and re-registers. setVariable maps id 2 to setContext and id 9 to setViewModel, casting the Any? to IObjectWrapper?, and returns false for any other id. The class is being renamed to RequestServiceViewModel across the project. The abstract FavaDiagnosticsEntity binding, SearchFieldBindingImpl, RequestServiceBinding, the fragment and the Koin definition all move to the new name, so this override has to change too or it no longer matches. Its base class probably declares the new signature, which I still need to confirm.

I am changing only the type in the signature and the cast. The dirty-bit logic and the id mapping stay as they are. I am doing a full rename rather than adding a typealias, because an alias would keep the misleading name alive. A null variable still casts cleanly and clears the model. A test should check three things: setVariable(9, model) returns true and stores the model, a wrong type passed for id 9 fails the cast, and ids other than 2 and 9 return false.